Pressing Back on an app screen ignores what that screen would do with it. In the site locator's open search panel, or in the in-app web view after following a link, Back leaves the screen instead of closing the panel or going back a page. Back should act within the screen first.

BaseFragment already offers handleOnBackPressed(), which defaults to false and which screens can override to report that they consumed Back. But the main activity only asks screens that implement DismissableFragment, such as the lower notification card and the register form, so ordinary screens are never asked. The simplest fix is for BaseFragment to implement DismissableFragment and have handleBackPressed() forward to handleOnBackPressed(). That reuses each screen's existing override instead of adding a second hook per screen. Screens that don't override it still return false, so Back behaves as before for them. The interface's doc comment should say that every app screen now counts.

For the web view, shouldOverrideUrlLoading currently returns true for ordinary links when the inApp argument is false, so those pages never build history to go back through. I'll drop the inApp flag and return only what UiHelper.handleWebUrl decides. Tests should check that Back closes the locator's search panel while the map stays visible, that an ordinary link is not overridden, and that Back in the web view calls goBack once while the page stays shown.